The message list shows the first page of messages twice when the page opens while the red-point indicator is also reloading it. Each message also shows no time. A first-page load should replace the list, so each message appears once with its time.

In MessageResponseCallback the code reads each item's time with the key "messgaeTime". That spelling looks wrong next to messageMsg and messageStyle, so messageTime probably always comes back empty. I'll read "messageTime" instead, but I still need to check what the server really sends. The other cause is the duplicate list. Each successful response appends after originSize, which is the adapter's current count. When two page-1 requests finish one after the other, the second one appends the same items again.

I could try to cancel or debounce the overlapping request. But loads can be started from more than one place, so it is simpler to decide by page. When the callback's page is 1, I clear the adapter before taking originSize. Then a first page always replaces the list, and pages after it still append. This needs a clearItems method on the adapter, and other files will probably need changes for that. A test should run two page-1 responses in a row and check that the item count equals one page. It should also check that a page-2 response still appends.